The convenience inflate and bind methods of BookSearchListBinding get their default component from androidx.databinding.g_2.i(), a reference whose meaning is unclear. They should use the data binding library's standard default component, like the other binding classes, so they build against the real API.

Right now three entry points in BookSearchListBinding delegate to overloads that take a component: the three-argument inflate, the single-argument inflate and bind(View). Each passes androidx.databinding.g_2.i() as that component. I don't know what g_2.i() is or whether it matches the library's default. The documented source is DataBindingUtil.getDefaultComponent(), so I'll call that directly instead of keeping the odd reference or wrapping it in a local helper. The surrounding logic stays as it is. The single-argument inflate still leaves the root detached, as its comment says.

The component parameters are @Nullable Object, so a null default component should still pass through as before. The same replacement is needed in every binding class that uses this pattern, such as ActivityReportBinding and ViewDialogReplaceBinding. Some classes also switch their component overloads from ViewDataBinding.inflate to inflateInternal, so this file's component overloads still need a look. A test should check that the class compiles, that inflate(inflater) returns a detached root, and that bind(view) gives the same result as bind(view, DataBindingUtil.getDefaultComponent()).